The use cases that return virtual keys are out of step with the shared base class and the key mapper. Some override a request-name hook that no longer matches the base contract. Some call a mapper method that is not the current one. Some import the mapper from an outdated location. GetSelectedVirtualKey should build again and keep behaving as it does today: it returns the selected key, mapped, and fails when the session is closed.

GetSelectedVirtualKey extends UseCase<VirtualKey, Object>. It overrides getRequestName() to return "GetSelectedVirtualKey". It returns a SessionClosedException error when the session is closed. Otherwise it maps the provider's selected key through virtualKeyMapper::toVirtualKey. The same realignment is happening in SelectVirtualKey, DisconnectVehicle, GetSessionToken and ConnectionState. Their name hooks become getName(). The mapper is now imported from com.e.e.b.a, and its conversion method is map. UseCase is now imported explicitly from com.solraria.kaas.library.request, so it is probably not in this package any more.

In this class I only rename the override to getName(), keep the returned string, repoint the imports, and switch the method reference to map. I leave the session check and the comment about provider errors as they are. Staying on the old mapper package would not track the sibling classes. The call sites of map need a look to confirm that it has the same single-argument shape as toVirtualKey. A test should check three things: getName() returns "GetSelectedVirtualKey"; a closed session yields SessionClosedException; and a successful provider emission comes out mapped while a provider error passes through unchanged.